The `ExtPayTypeEnum` values carry their own code as their message, so anything that shows a payment type displays raw strings like "WITHDRAW". Each value should have a proper Chinese description. The leftover generation marker comments should also be cleared out of this enum and the related classes.

Right now `ExtPayTypeEnum` holds EBANK, CHARGEFEE, DEDUCT, DIVISION, REPAY, INVEST and WITHDRAW. Each one is built with its code repeated as the message, and there is a `// GENERATED-MEMBERS` placeholder above them. So `message` tells a user nothing the code doesn't. The fix is to keep every code exactly as it is and give each value a real label: 网银充值, 手续费, 代扣充值, 分润, 还款, 投资, 提现. I'm changing only the message strings, not the codes, because other code probably looks values up by code, and persisted data probably stores the codes. Renaming any of them would break that.

The same placeholder comment sits in many order, result, info and service classes. It also sits in `MessageTypeEnum` and `StateEnum`, whose messages need the same treatment; `StateEnum` also gets the missing OFFLINE value. I'll remove the marker everywhere as a pure cleanup with no change in behaviour. A test should check that each enum value still has its code and now has the expected Chinese message.